When the assistive touch service asks the launcher to open the notification panel or the control center, the launcher reads this from static flags named screenshotInProgress and screenshotPending. The names suggest screenshot state, so the code is hard to follow and easy to misuse. The flags should be named for what they do, with unchanged behaviour.

When the launcher activity resumes, it checks two static booleans on AssistiveTouchService. If screenshotInProgress is set, it shows the notification frame, hides the control center frame, checks the notification listener, expands the sliding panel and clears the flag. If screenshotPending is set, it shows the control center frame, requests write-settings permission, expands the panel and clears that flag. Nothing here touches screenshots. The names look unrelated to this purpose, and they sit next to real screenshot fields such as screenshotView, which makes them easy to misuse. I am renaming them to openNotifications and openControlCenter. I am not adding an enum or intent extra, because a plain rename keeps the risk low.

The order of the two blocks stays the same. If both flags are set, the control center block still runs last and wins, and the comment above them stays accurate once "screenshot" is dropped from it. The fields are declared in AssistiveTouchService, and every place that sets them still needs a look so each writer uses the matching new name. A test should set each flag on its own, and then both together, and check which frame ends up visible and that the flag is cleared afterwards.